The error dialog in MainActionHandler, shown when the internet check fails, is built through unclear short-named classes and fields such as b_2.a_2, p.e, b() and c(). No one can tell what it does. It should use the standard AppCompat AlertDialog builder API so the dialog code is readable and maintainable, with the same title, message and Ok button.

Right now the else branch builds the dialog with androidx.appcompat.app.b_2.a_2. It takes that builder's field a as an AlertController.b_2, sets e to "Error!", calls b("Ok", null), sets g to the internet message and then calls c(). Going by the strings, these probably map to title, message, positive button and show. That matches how the same message box in MainActivity is being moved to AlertDialog.Builder, with P.mTitle, setPositiveButton, P.mMessage and show(). So I use AlertDialog.Builder here too. I need the AlertDialog import, and I keep AlertController for the AlertParams type.

I keep writing the title and message directly onto P rather than switching to setTitle and setMessage. That keeps the code in the same shape as the other call sites being updated, where the negative button is also set through P.mNegativeButtonText and mNegativeButtonListener. The strings, the null listener and the condition that picks this branch stay exactly as they are. A check should confirm that the dialog still shows "Error!", the message and an Ok button that only dismisses it.